The app's wallpaper screens cannot get a view model today. The application class builds view models by hand from a map of providers, and that map has an entry only for the text-note view model. Any request for the wallpaper view model therefore fails, so the wallpaper catalogue never loads. The wallpaper view model should be created with working wallpaper and category repositories. Those repositories should talk to the app server whose address the user has set in preferences, and fall back to the default when none is set.

Right now the application class builds its own small object graph. The database is lazy, note and note-type repositories come from RepositoryModule with their mappers, and a lazy map ties each view model's key from its generated KeyModule to a provider. That map holds only TextNoteViewModel, so resolving WallpaperViewModel has nothing to hand back. The fix is to give it an entry. To build that entry I need a wallpaper repository and a category repository. RepositoryModule's providers for those take a DAO from the database (wallpaperDao, categoryDao), the API service, a network mapper and a cache mapper.

The API service comes from AppModule.provideApiRetrofit, which takes a base URL. I'm adding a serverUrl preference to PrefUtil that defaults to a local address ending in "/". I'll pass prefUtil.serverUrl into the provider once, lazily, so both repositories share a single Retrofit instance, the way a singleton binding would. The catch is that a changed URL only takes effect in a new process, because the lazy value has already been read. That is probably acceptable for a setting like this. I'm keeping everything lazy and in the style of the note repositories, rather than reaching for a different wiring approach, so that this graph stays consistent with the existing one.

WallpaperViewModel_Factory.create takes two providers, so I'll pass lambdas that read the lazy repositories. That keeps construction deferred until a view model is actually requested. A test should resolve the wallpaper view model through the application and check that it really is created. It should also check that the repositories are built against the stored server URL, or against the default when none is stored.